When ad initialization completes, the per-adapter log lines go through an unclear helper, `h.a.a_2.a`, instead of the app's normal logging. They end up under the generic "Timber" tag rather than the listener's own tag. They should use the standard logging path the app plants, so the adapter diagnostics are easy to find and filter.

Today `AdInitListener` walks the adapter status map once initialization finishes. For each adapter it formats a line with the name, description and latency, using `Locale.ENGLISH` so the digits stay stable. That line goes to `h.a.a_2.a` with a "timber %s" format. The helper's name is unclear, and the existing test reads these lines under the "Timber" tag. I'm calling `Timber.d` directly instead and keeping the message text and the "timber %s" prefix unchanged. That way the output depends on whichever trees the app plants, and a `DebugTree` tags each line with the calling class name. I prefer this to repairing or wrapping the helper, because it uses the library as intended and removes an indirection nobody can read.

The test in `AdsTest` has to change to match. It should plant a `DebugTree`, as a debug build would, before launching with consent. It should uproot all trees afterwards so other tests are unaffected. It should then assert that the first log under the "AdInitListener" tag starts with the AdMob adapter line showing "Ready". Other call sites of the old helper probably need a look too.